Plugins and GUI classes reach into MainApplication for shared application state: the plugin menu, the layout manager, the main panel and similar globals. That ties every plugin, including MouseListenersConfigurator, to the application entry-point class, so none of them can be used or exercised without it. The shared state should instead be reached through a single Config holder in the same package that plugins and GUI code depend on. Behaviour must not change. The menu entries added, the indexes looked up and the view layouts reset should all stay exactly as they are now.

Today MouseListenersConfigurator's execute path compares xmlSetting.values[0] against entries in its strings table and adds a translated entry to MainApplication.getPluginMenu(). That whole block sits inside a try that logs a warning on failure. Outside that try, it looks up a TagIndex via MainApplication.layoutManager.getIndexes() and takes the ViewLayout from MainApplication.mainPanel. It then clears the layout and walks the ConfigEntry elements. stop() does the same index lookup. The only problem is where these globals live. They are statics on the main application class, so a plugin that only needs the menu, the layouts and the panel still depends on the whole entry point.

I am moving those accessors to pl.com.norsalix.exhibeon.Config. In this file that means swapping each MainApplication reference for the Config equivalent: getPluginMenu(), layoutManager and mainPanel. The MainApplication import goes and a Config import comes in. I'm not adding an injected context object or constructor parameters. The plugins are instantiated through the Plugin interface, and the rest of the code base already treats these as static globals. A static holder keeps every call site a one-token change and avoids touching how plugins are created.

The same substitution has to happen everywhere else these members are used. SetScrollSynchonization, SetLayout, SetLayoutHp, ShowHideLayer and RunWindowLevel need it, and so do CheckBoxPanel and DomPopupMenuRecursiveExt. MammographyLayoutTask needs it too, and it also covers viewerRegistry and optionToggled. Config must expose each of these members with the same types and the same static semantics. Whatever currently assigns mainPanel, layoutManager and the plugin menu during startup probably needs to write to Config instead; I still need to check that. Any plugin I miss would otherwise keep reading MainApplication's copy and see null.

Null handling stays as it is. CheckBoxPanel still guards against a null mainPanel, and this plugin still doesn't. A test should run execute and stop against a Config populated with a stub menu, layout manager and panel. It should check that the same translated entry is added for each index value and that the view layout is cleared. It should also check that nothing in the plugins package still refers to MainApplication.